When a RAVE server ping can't retrieve credentials, the action shows an error dialog and logs the failure, then goes ahead and pings anyway. Credentials are then stale or null, which is null on the first run. The user sees a credentials error followed by a confusing ping result. A failed credential lookup should end the ping action after the error is reported.

In `run()`, `RaveServerUtils.getRaveCredentials(serverInfo)` is wrapped in a try with three catch blocks: `ServiceException`, `RemoteException` and `SasPasswordEncodingException`. Each one shows `showRaveCredentialsRetrievalError` and logs through `Workspace.getDefaultLogger()`. Then control falls through to the cursor handling and `doPing`, using whatever `credentials` held before. On a first run that is null. On later runs it is a value that may no longer be valid. The existing comment even describes this fall-through.

The fix is to return from each catch block, so the ping never runs without a fresh lookup. I prefer this to clearing `credentials` or adding a null check before pinging, because a stale non-null value from an earlier run would slip past a null check.

Returning before the try/finally that saves and restores the cursor also means no cursor change needs undoing. The two comments must be rewritten. The one about credential lookup should say the ping is skipped. The one in the response handling should explain that a ping answer carries no ODM document, so it never counts as `success()`, and an unsuccessful response is then checked for liveness and credential validity.

A test should make each exception type be thrown from the credential lookup. It should check that the error dialog is shown once, that the error is logged, and that no transaction is executed.